On the enterprise authentication screen, the loading indicator never goes away after the dictionary items load or fail to load. The subscriber calls the show method when it finishes. The indicator should be dismissed once results or an error message arrive, so the screen stays usable.

The dictionary subscriber for enterprise auth calls presenter.d.showLoading() in both onNext and onError. That runs right before the items are handed to showDicItems, or before the error text goes to showMessage. So the request's completion re-shows the loading shade instead of dismissing it. The fix in both callbacks is to call hideLoading(). On the activity side, the shade popup is being renamed to the showLoading/hideLoading pair. Its hide only dismisses a popup that is showing, so an extra hide is harmless.

The same swap is needed in the sibling observers: the response subscriber, the upload callback, and the anchor page observer. I'll keep super.onError(e) running first. A test should check that after onNext or onError the view gets hideLoading, and that the message passed to showMessage can be null.